TopToolBar duplicates NumberPickView's left icon, title and right icon logic: it has the same fields, setters and visibility methods, just in its own layout. I want the tool bar to reuse NumberPickView's behaviour while keeping its own layout, so the two don't drift apart.

Right now only NumberPickView(Context, AttributeSet) inflates the layout. It always inflates R.layout.layout_number_pick_view, then finds left_button, center_text and right_button and hides all three. Everything else in the class works through those three fields. TopToolBar repeats the same pattern against layout_top_tool_bar with different ids. It can't simply extend NumberPickView, because the super constructor would inflate the wrong layout. So I'll add a constructor that takes a layoutId and have the two-argument one delegate to it with the current layout. Existing callers and XML inflation then behave exactly as before.

The catch is that any layout passed in must use the ids left_button, center_text and right_button, or findViewById returns null. That means layout_top_tool_bar has to be renamed to those ids, and anything referencing the old top_tool_bar_* ids probably needs a look. The constructor's doc comment should state the id requirement. A test should inflate TopToolBar and check that all three views exist and start GONE.